The check-all test, where the main graph opens a product to sell, seeds an "ЕНТ" product whose title may not be distinct enough. If another product shares that title, the test could pass without proving that the tapped row opened the product it created. It needs a title of its own.

f13_theMainGraphsCheckAllOpensAProductToSell starts as a seller and creates a product titled "ЕНТ: геометрия" under parent "Экзамены" and category "Подготовка к ЕНТ". It navigates the main graph to educationCheckAllFragment with that category, taps row 0 of goods_check_all_recycler_products, and waits until education_create_course_category_spinner in EducationCreateCourseWithProductFragment reads the product's title. The only evidence that the right product opened is that spinner text. If another seeded product with the same title ends up in that list, the check no longer tells the products apart. I suspect a title like "геометрия" is reused elsewhere in this class, but I still need to confirm that.

The fix is to rename the seeded product to "ЕНТ: история" and wait for that same string in the spinner. Parent, category, the navigation bundle and the row index stay the same. The test should still show that a tap on the main graph's check-all screen opens the create-course form prefilled with this product. Before settling on "история", I need to check that no other test in the class seeds a product with that title.